In the message list, the "load more" footer can be triggered by focusing it and pressing the D-pad centre key. That fires an unintended page load from keyboard or remote input. It should load more only when the user taps it or scrolls to it, not when it is selected as a list item.

Today AnzhiMessageActivity adds the footer with plain addFooterView(footerView). That makes the footer a selectable list item. The activity is the list's item-click listener, so when the selection lands on the footer and DPAD_CENTER is pressed, the list performs an item click on that position. This probably reaches the load-more path and starts an extra page fetch. Tapping the footer goes through the footer's own click listener, which is set separately. I will register the footer as not selectable by passing null data and false for isSelectable. Selection and key-click then ignore it, and the explicit footer click listener stays as it is. I prefer this to special-casing the footer position in onItemClick.

In MessageTest I will focus the list and set the selection to position 15, just past the 15 loaded rows, where the footer sits. Then I dispatch DPAD_CENTER down and up and check that the adapter count is still 15. After that, tapFooter should still load 30.